In the group detail screen, the button bound to the contacts_group_quit layout id is held in a field called `chat`. It actually quits the group, so the name misleads anyone reading or changing the click handling. The field should be named for what the button does, with no change in behaviour.

The activity looks up the button with id contacts_group_quit and stores it in a field named `chat`. It registers itself as that button's click listener, as it does for the grid view and the name layout. The view id says this is the quit-group button, so the field name is simply wrong. It makes onClick and any later code harder to follow, and it could be confused with a real chat action. I am renaming the field to `quit` to match the id. I am not touching the layout or the id, because the id already describes the button correctly.

This is a pure rename. The findViewById call, the cast to Button and the setOnClickListener(this) call stay the same. I still need to search the class for every other use of `chat`, such as in onClick or in visibility or enabled toggles, and update each one, or the class will not compile. The compiler will catch any I miss. No behavioural test is needed beyond confirming that tapping the button still triggers the quit flow.